When a feedback submission on the suggestion screen fails and the user taps submit again, the text sent the second time already carries the package, version and device suffix, and then gets it a second time. Every retry should send the user's typed text with the suffix exactly once, so the feedback stays readable.

The submit handler in SuggestionActivity builds the outgoing text by reassigning the feedbackContent field. It appends the package name and version name, then the version code, SDK level, board and manufacturer. Because the field is overwritten, it is also what the next tap reads. After a failed request ("反馈失败"), a retry stacks another suffix onto the one already there. The fix is to build the text in a local string and pass that to setFeedbackContent. The field then keeps only what the user typed. I could instead strip the suffix before appending again, but matching an earlier suffix is fragile, and a local copy fixes the cause.

The test should force a failure by stopping the server and submitting. It should check that the bean's JSON holds the typed text followed by "_" plus the package name. Then it restarts the server, submits again and asserts the serialized bean is byte-identical to the first one. Finally the activity should finish with "反馈成功".